LiveInputTextView, the chat input with its answer bar, attach panel and voice recording, still runs on a layer of in-house wrappers: its own scope builders, dispatcher holders, an event-bus state type, a custom flow combiner, a separate keyboard helper and its own recording-state enum. This makes the view hard to read and ties it to helpers the rest of the app does not share. It should run on plain kotlinx.coroutines and the project's shared recording-state and keyboard utilities, with its behaviour unchanged, and it should work with the reworked ready-to-send audio view.

Today the view builds its scope through CoroutineBuilders.createScope, combining DefaultDispatchers.main.immediate and a supervisor job via ContextElements. Its six pieces of UI state (answer mode, attach mode, canSend, sendButtonEnabled, recordingActive, audioSampleVisible) are AlignmentState values created with EventBus.create and written with update(null, value). Collectors start through EventBus.launchIn. The five states that drive the send and record buttons are merged by SwitchFlow, which takes an array of Flow2, an unclear 12 and a MediaStateCollector. On detach the scope is cancelled through CoroutineBuilders.cancel(scope, null). Each wrapper only restates something kotlinx.coroutines already provides, and each indirection hides what the view really does.

I am mapping each wrapper onto its standard counterpart. The scope becomes CoroutineScope(Dispatchers.Main.immediate + SupervisorJob()), which keeps what the doc comment promises: the main immediate dispatcher, and a failing collector does not cancel its siblings. AlignmentState becomes an alias for MutableStateFlow and Flow2 an alias for Flow. Keeping these alias names keeps the field declarations readable and the churn small, because only the construction and write sites change. Writes become plain value assignments. The two FlowCollectAction collectors now call launchIn(scope) directly, and the five-state merge becomes combine over the array turned into a list, with MediaStateCollector(this, null) as the transform, launched in the same scope. I am dropping the 12 that SwitchFlow took, since combine has no such parameter. Cancellation on detach becomes scope.cancel(), and as before the scope is not recreated.

Other pieces move with this. The recording state now comes from recorder.RecordingStatus, imported under the RecordingState alias, so setRecordingState and the IDLE comparison keep reading the same way. The AudioRecordingView interface uses that type too, so the override has to match. showKeyboard comes from app.common.binding next to hideKeyboard. ReadyToSendAudioRecordView now exposes onSendClicked and timerTime as properties, so I assign onSendClicked as a lambda and set timerTime instead of calling setters. I am also making recordingActive, audioSampleVisible, isSending and popupLayout non-private. That is probably because MediaStateCollector, which receives this, or other collaborators now read them directly. I still need to check which callers rely on that and keep the exposure no wider than they need.

Some points need care. MutableStateFlow drops a write when the new value equals the current one, so setting the same MediaListState list twice, or the same AnswerToPersonModeState, no longer re-runs its collector. I need to check whether the old update path emitted repeated equal values and whether handleMediaViewVisibility depended on that. combine waits until every source has a value. State flows always hold one, so MediaStateCollector should still run once at start with the initial values. Whether the old combiner did the same is worth confirming. The transform has to fit combine's signature, which takes an array of the latest values, so MediaStateCollector probably needs adjusting to match.

The logic in the handlers stays as it is. Sending clears the text and resets answer and attach modes. An empty media list is still ignored by setMediaItems. Showing media still sets audioSampleVisible to false and brings the record layout back. showRecordingSample still sets it to true.

A test should pin down a few things. Attaching the view runs the media-state collector once with all five initial values. Each setter (setSendButtonEnable, setRecordingState with IDLE and with the non-idle states, showRecordingSample, setMediaItems, resetModes, setAnswerToPersonName) produces the expected visibility. The answer bar hides after closeAnswer. After detach, further state writes no longer touch the views.